When the ContactInfoPresenter is requested for a fragment with a qualifier or parameters, both are silently dropped, so resolution always uses the unqualified definition with no parameters. Callers that pass a qualifier or parameters should get the definition and arguments they asked for.

PresenterProvider's constructor takes the fragment, a Qualifier, a store-owner supplier and a parameters Function0. It keeps only the fragment and the store owner. $viewModelStoreOwnerQualifier and $viewModelParameters are always set to null, and the class doc says so. Whatever the call site supplies, invoke therefore resolves the plain definition with no parameters. Any qualified or parameterised ContactInfoPresenter binding can never be reached. The fix is to store the incoming qualifier and parameters in those fields and trim the doc comment. Adding a separate qualified provider class would be the wrong fix, because the fields already exist and are simply discarded.

Callers that pass null still get the current behaviour. The same discard happens in ContactRepositoryProvider, PaymentStoreProvider and ScopedViewModelFactory, so I fix them together. Other providers probably need the same check. A test should build PresenterProvider with a qualifier and parameters, then assert that invoke resolves the qualified definition and receives those parameters.